The activity base classes expose their identity and wiring as Java-style getter methods: getTAG, getLayoutResId, getFragmentResId, getViewModel and getViewDataBinding. Kotlin subclasses must override each of these as a function and call it as one. This reads awkwardly next to properties such as viewDataBinding, which are already overridden as properties. The members should be Kotlin properties, and every activity, this login screen included, should override and read them that way.

In this login activity, viewDataBinding is already an overridden property. getTAG, getLayoutResId and getFragmentResId are still overridden as functions. getTAG() is then called in onResume for MyApplication.trackScreenView and in handleNetworkException and handleNetworkSuccess for LogWriter.log. Once the base contract declares TAG, layoutResId and fragmentResId as abstract properties, the function overrides in this file stop compiling. I turn each one into a property with a getter, named TAG, layoutResId and fragmentResId, and keep the bodies exactly as they are. Those bodies return the literal "LoginWithPasswordActivity", R.layout.activity_login_with_password and R.id.frame_layout. The three call sites then read TAG directly.

I keep computed getters rather than initialized vals. That keeps the old timing, where the value is worked out on each access, and it matters for activities whose getter throws, such as EditProfileActivity with TODO and ManageProfileActivity and DeleteAccountPage4Activity with NotImplementedError. Evaluating those at construction would crash every one of those screens. The success log has to keep redacting the loginWithPassword response body, because it carries the session token. Any other subclass still overriding getTAG() will fail to build, so the remaining activities probably need the same sweep. A test should check that screen tracking and log tags still receive "LoginWithPasswordActivity", and that the login response stays logged as "<redacted>".